The native game center's JavaScript bridge has its own copy of the "keep the screen on" logic in keepScreen(). The page should keep the screen awake through the same shared path as the rest of the bridge, so the behaviour stays consistent.

Right now keepScreen() in NativeGameCenterJavaScriptInterface posts a Runnable with activity.runOnUiThread. That Runnable calls setFlags on the activity window with FLAG_KEEP_SCREEN_ON as both value and mask. The code works, but it is a private copy. Any other bridge that needs this would repeat the thread hop and flag handling, and the copies could drift apart. I want keepScreen() to delegate to a single setKeepScreenOn() helper, most likely in GameCenterJavaScriptInterface. I still need to check whether that base class already has it or whether I add it there. Once the method body is gone, the WindowManager import is unused and can go.

The helper has to keep the UI-thread hop. @JavascriptInterface methods are not called on the main thread, and touching the window flags from a background thread risks failing. A test should call keepScreen() from a non-UI thread and check that the activity window then carries FLAG_KEEP_SCREEN_ON, with no exception thrown.